The preview activity for other resource types still downloads through the old forwarding call and shows its failure toast through the old toast helper, both of which no longer fit the reworked API client and toast utility. Downloads and failure messages need to work with the current helpers.

Right now the download task's doInBackground asks ApiClient for forwardFile(resourceBean.resId, ACTION_DOWNLOAD, classInfo.role) and hands the returned URL to downloadFile along with savePath. On failure, onPostExecute resets downloading, hides downloadLayout, shows downInfoText and calls ToastUtil.show with the download_failed_text string id. The client's way of resolving a file URL now appears to be getFileUrl with the same three arguments. ToastUtil apparently separates showing a resource id from showing text, via showResource. Related resource tasks are being moved to resourceBean.resId, and this task already passes resId.

I'll keep the arguments the same and only swap in getFileUrl, updating the comment to match. The failure toast will use showResource so the int is clearly treated as a string resource. A quick check should show a successful download still returns a usable URL and a failed one shows the localized failure message. I should also look for any other forwardFile or ToastUtil.show callers in this activity.